In the custom watchlist provider, the parameter of the static `provide` method is called `providerHandler`, but it is a `ViewRef`. The name misleads readers about what is passed in. It should name the view reference plainly, with no change in behaviour.

Today `provide` takes a `ViewRef` named `providerHandler` and calls `getView()` on it. It runs the result through `Preconditions.checkNotNullFromProvides` and returns it. The name suggests a handler or factory, but the object is only a reference to a view. The sibling `EmailAddressPresenterProvider` takes the same type, and I am renaming its parameter to `viewRef` at the same time. The geolocation provider's `PresenterHolder` parameter becomes `holder`.

I am renaming the parameter to `viewRef` and updating its one use in the `getView()` call. I am not touching the counter arithmetic, the branch on `n4`, or the Javadoc, so the method body behaves exactly as before. In Java a parameter name is not part of the method signature, and callers pass arguments by position, so no call site needs to change. I still need to grep for `providerHandler` in this file to make sure nothing else refers to it. For a test, I would pin down that `provide` returns the object that a stubbed `ViewRef.getView()` hands back, the same before and after the rename.